ItemDiffCallback, the single diff callback that compares items for several lists, inherits from the wrong base class (ThemeAttrs), so it cannot be used as a list diff callback. It should be a proper DiffUtil item callback. Voicemail items should also be matched by their index field.

Right now ItemDiffCallback extends ThemeAttrs and imports it from a `diff` package. Elsewhere ThemeAttrs is used for theme attribute helpers such as obtainAttributes and hasAttribute, and those call sites are moving to TypedArrayUtils. So this superclass probably cannot serve as a list diff callback. The class switches on `kind` to compare different item types, which is exactly the job of DiffUtil.ItemCallback. I'll extend that instead and import androidx.recyclerview.widget.DiffUtil. I'm keeping the raw type, because one callback serves several item kinds and there is no single type parameter to give it.

In the Voicemail branch, identity is compared with `id` today. I'm changing it to compare `index` with equals, since that is the identifying field I want for voicemail items. I still need to confirm that Voicemail exposes `index` as a non-null object. Otherwise equals won't compile or could throw. I should also check that the overridden method signatures match ItemCallback. A test should pin down that two voicemails with the same index count as the same item and that different indices do not.